The two advert download tasks in DownloadManager, one for advert videos and one for video previews, each carry an identical set of lifecycle overrides. Each marks its row as 1 before the download starts, 2 on completion, and 3 on failure or cancellation. The only difference between them is which field gets written and saved. The duplication means any change to the status lifecycle has to be made twice and can drift between the two. I want that lifecycle defined once and shared by both task types. Each task should keep exactly the status values and persistence behaviour it has today.

Today AdvertVideoTask and AdvertPreviewTask both extend DownloadTask directly. Each overrides checkBeforeDownload to set status 1 and return true, onDownloadComplete to set 2, and onDownloadFailed and onDownloadCancelled to set 3. Each has a private setStatus. In the video task, setStatus writes content.mStatus and calls content.save(). In the preview task, it writes preview.mDownloadStatus and calls preview.save(). The four overrides are line-for-line the same, and only setStatus differs.

The code itself suggests the fix: put the four overrides in an abstract intermediate class between DownloadTask and the two concrete tasks, and declare setStatus as an abstract hook. I'll call it StatusTask, with a constructor that just forwards savePath, listener, context and url to super. I prefer this to a shared helper each task calls, because a helper would still need four override stubs per class. I also prefer it to passing a callback or lambda into the constructor, because the existing classes already hold their model objects as fields and a subclass hook reads more naturally. The concrete setStatus methods can no longer be private, since the base class must call them through an abstract method. Package-private matches the abstract declaration and keeps it out of the wider API. The rest of each task, including its constructor and save-path logic, stays as it is.

Edge cases are few. checkBeforeDownload must still return true unconditionally, and cancellation must still map to 3 like failure does. Anything that referenced these classes as direct DownloadTask subclasses is unaffected, because StatusTask is itself a DownloadTask. A test should drive each task through start, complete, fail and cancel. It should assert that the right field takes the values 1, 2 and 3 in each case and that save() is invoked each time.